Several places in the code use raw magic numbers, such as -1 for layout sizes and bare API levels like 28 or 26 in SDK checks. A comment has to explain each one. These should read self-explanatorily using the platform's named values, so intent is clear without comments.

In EmptyView the shared layout params are built with ViewGroup.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. The image loader setup picks ImageDecoderDecoder when Build.VERSION.SDK_INT >= 28 and GifDecoder otherwise. The bare 28 is only readable because of the nearby comment. The same pattern shows up in CheckNotifyDialogFragment with 26, and in BrowserActivity with -1, -1 for the AgentWeb parent. Other files probably have more cases and still need a look.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.P, and use Build.VERSION_CODES.O for 26. These constants have the same values, so behaviour doesn't change. The >= comparisons stay exactly as they are, so devices at the boundary levels take the same branch. The comment explaining -1 becomes redundant and goes. Comments that describe behaviour, like the decoder choice, stay. There is nothing new to test. The existing loading, empty and error views and the GIF decoding path should simply keep working.